The mall order-finish screen no longer fits the updated base fragment API. Its setup override no longer matches a base hook, so the order-list refresh event may never be posted. Its two buttons, back to the order list and back to the mall, must still work.

Today MallOrderFinishFrag does its setup in initView: it calls super, posts MALL_ORDER_LIST_REFRESH through ServiceEvent.post5 and then calls onCancel(). The base classes now use initData as the setup hook, as the other mall fragments are moving to. If this override stays on initView, it probably won't compile or won't run, and MallOrderListFrag would not show the new order. I am moving the body into initData and keeping the super call first, so the post still happens on every setup.

The click handlers onOrderListClick and onMallClick also need new names, onBackClick and onSecondClick. This is probably because the shared finish layout now binds those names through onClick attributes. I still need to check that binding. The targets stay the same: type 2 for the first handler and type 1 for the second, both through Navigator.openMainWithType. A test should check that the refresh event fires once per setup and that each button opens the right main tab.